The login screen, the password/email-help screen and the scale account settings screen each carry their own copy of the same code. Each copy opens a server page, reads the response line by line and decides whether the answer was SUCCESS or NOT. The email "@" check is also duplicated between registration and account settings. The copies can drift apart, and any fix to how the server reply is read has to be made in several places. The server calls and the email check should each live in one place and behave exactly as they do today.

Right now loginThread and the send-email thread in LoginActivity each build a URL with URLEncoder-encoded values. Each opens an HttpURLConnection, wraps its input stream in a BufferedReader and loops over the lines. A line containing "SUCCESS" sets the result to "SUCCESS", a line containing "NOT" sets it to "NOT", and later lines overwrite earlier ones. Then the reader is closed. ScaleAccountSettingActivity already has this exact loop pulled into a private request(String page) helper used by its update-user-info and delete-user threads. So the same logic exists in three places, in two different forms. The email check has the same problem: ScaleAccountSettingActivity has a private hasAt that counts '@' characters and checks the split, and RegisterActivity has its own private hasAt.

The cause is simply that each activity grew its own copy. I want one implementation of the request. The settings activity's helper is already the shape I need: it takes the full page URL and returns the result string. I'll move it to LoginActivity as a package-private static method and call it from both LoginActivity threads and from ScaleAccountSettingActivity. A separate utility class would also work. But LoginActivity is where the login and email calls live, and a static method there needs no new file. The callers are all in the same package, so package-private access is enough. Since ScaleAccountSettingActivity then no longer uses BufferedReader, InputStreamReader, HttpURLConnection or URL, those imports go. LoginActivity now needs IOException for the throws clause.

For the email check I'll make RegisterActivity.hasAt static and package-private. The settings screen will call it and drop its own copy. The two versions are not written the same way. RegisterActivity's begins with email.contains("@"), and I need to confirm it rejects the same inputs as the counting version before I remove that copy. In the settings flow the length check (under 10 or over 30) runs before hasAt, so only strings in that range reach it.

The behaviour has to stay identical. The URLs are built with the same format strings and the same UTF-8 encoding of id, pw and email, so what goes over the wire doesn't change. The log lines that print the URL keep the password masked as "****" and still print the unencoded values. IOException from the helper propagates into the threads' existing try blocks, which already catch what openConnection and readLine threw before. An empty response still yields "", which matches neither "SUCCESS" nor the other branches, the same as before. One existing quirk remains: the reader is not closed if readLine throws. I'm moving that as-is, not changing it.

A test should point request at a stub page and pin down four cases. A body containing SUCCESS returns "SUCCESS". A body containing NOT returns "NOT". When both appear on different lines, the last matching line wins. An unrelated body returns "". For hasAt, the test should cover no '@', exactly one '@' with text on both sides, two '@', and a leading or trailing '@'. That way the now-shared RegisterActivity version is known to give the answers the settings screen relied on.